The gallery detail adapter for phones builds its layout rules and API-level checks from raw numbers. It passes -1 to RelativeLayout rules and compares against 14 for the ellipsize check. A reader has to know that -1 means "true" to RelativeLayout and that 14 is Ice Cream Sandwich. Behaviour is correct, but the code is hard to read and easy to get wrong when copied. Other screens already show this: the tablet adapter passes MATCH_PARENT as a rule verb. The maintainer wants every such value written so its meaning is plain, with no change in how anything renders.

In mobile_galeryDetayAdapter, each RelativeLayout.LayoutParams gets its rules through addRule with a literal -1 as the verb. This happens for the caption TextView, which is aligned to the parent bottom and centred. It also happens for the initial `parametre` on the image and progress bar, and for the four resized variants `parametre1` through `parametre4` chosen by the signs and sizes of farkWidth and farkHeight. The ellipsize block is guarded by Build.VERSION.SDK_INT >= 14. All of this works, because RelativeLayout.TRUE is -1 and API 14 is ICE_CREAM_SANDWICH. The meaning of each value lives only in the reader's head.

The issue is readability, not a bug. A bare -1 beside a rule constant looks like an index or a sentinel. That ambiguity is probably how the tablet adapter ended up passing LayoutParams.MATCH_PARENT as the verb: it is also -1 and happens to work, but it states the wrong thing. The numeric SDK checks are the same kind of problem. The comment next to the check says "API 14 and up", and the code should say the same by name.

The fix is to pass RelativeLayout.TRUE everywhere a rule verb is -1, and to compare SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH. Because the constants have the same values, the compiled result is identical and rendering cannot change. I could have kept the literals and added comments, but the literals are what invite copy errors, and a comment can drift from the code. A local helper such as centerInParent(params) would also cut the repetition across the six LayoutParams. That restructures the method, though, and this pass is only about naming values. The comparison operator stays exactly as it is, >= for the ellipsize case. Swapping a number for a constant must not move a boundary.

The same cleanup should cover the sibling code so the project reads one way throughout. In tablet_galeryDetayAdapter, the MATCH_PARENT verbs become RelativeLayout.TRUE and its >= 14 check uses the ICE_CREAM_SANDWICH constant. In TabletMain and MobileMain, the `<= 10` checks guarding plain execute() versus executeOnExecutor become `<= GINGERBREAD_MR1`, keeping the inclusive bound. getSharedPreferences with mode 0 becomes MODE_PRIVATE, and TabletMain's comment explaining that 0 means MODE_PRIVATE can go. The "-1 is RelativeLayout.TRUE" note in the prepareBottom4Bigs doc comment also goes, since the code will now say it directly. In Controller, the `>= 11` StrictMode check becomes `>= HONEYCOMB`. That file needs Build imported, or else it keeps the fully qualified android.os.Build, and I need to check which it uses.

I need to confirm Build.VERSION_CODES is reachable wherever I use it. It is a nested class of Build, so any file that already refers to Build.VERSION compiles with it. I also need to confirm each constant maps to the number it replaces: ICE_CREAM_SANDWICH is 14, GINGERBREAD_MR1 is 10, HONEYCOMB is 11. Getting one of these wrong would shift an API boundary silently.

A test should pin down that nothing changes. For each of the four resize branches in the adapter, the image's LayoutParams should report CENTER_IN_PARENT as RelativeLayout.TRUE. The caption's rules should include both ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. On API 14 the caption should be ellipsized at the end, and on API 13 it should not. Comparing screenshots of the gallery before and after on a phone and a tablet would catch any slip.